The reader's page popup spells out the page-change listener's full qualified type on both its public field and its constructor. That makes the signatures noisy and hard to read. They should refer to the listener type by its short name, with no change in behaviour or API.

The popup class is itself named Pager, and it takes a listener typed as pager.Pager.PageChangeListener, a nested interface of a different class that is also called Pager. Both the public listener field and the constructor parameter write out that whole path. I can't shorten it by importing pager.Pager, because that name would clash with the popup class it sits in. Importing the nested type pager.Pager.PageChangeListener directly avoids the clash, and then the field and constructor can just say PageChangeListener.

The resolved type stays the same, so callers constructing the popup and code reading listener are unaffected. No other file needs to change. I should still check that nothing in this file or its package already declares a type named PageChangeListener, since the single-type import would shadow or conflict with it. There is no behaviour to test. A clean compile and the existing callers still building is the check.